The attachment image provider still reads the old names for the application cache and the image preview settings, while the rest of the app uses newer ones. It needs to use the current cache and the attachment image width settings, so previews follow what the user configures and the code stays consistent with its dependencies.

Right now AttachmentImageProvider takes `application.attachmentCache` and reads `imagePreviewMode` and `imagePreviewSize` from `currentSettings`. It uses those three values as `remember` keys for the `AttachmentImageLoader`, and it passes the two settings into the loader's constructor. The other code now refers to the cache as `resourceCache` and to the settings as `attachImageWidth` and `attachImageWidthPx`, so this function has to move to those names. Both places need the same change: the local `previewMode` and `previewSize` values that act as remember keys, and the arguments handed to the loader. If only one of them changed, the loader could be keyed on one value while built from another, and it would go stale when the user edits the setting.

I keep the key set the same (note path, storage, cache, index, mode, size) and the lambda wrappers untouched. I don't add a mapping layer to keep the old names alive. One thing still needs a look: whether the new width settings have the same types and meaning the loader's parameters expect. A test should check that changing `attachImageWidth` or `attachImageWidthPx` rebuilds the loader, and that the loader receives the values the user set.